The phone verification presenter switches between its phone entry, verification ("inspect") and forbidden layouts using raw integers for visibility, with a comment explaining that 8 means hidden and 0 means shown. This is hard to read, easy to get wrong, and lint tools flag it. The three screen-switching methods should express visibility with the named Android constants instead. The layouts must keep behaving exactly as they do now.

In showForbidden, showChangePhone and showVerifyPage, the presenter toggles phoneLayout, inspectLayout and forbiddenLayout by passing 8 or 0 to setVisibility. A comment at the top of showForbidden says "8 is View.GONE and 0 is View.VISIBLE", which shows the literals already needed explaining. The mapping is stable in Android, so there is no bug at runtime. The need is readability and avoiding a wrong number, for example 4, which is INVISIBLE and keeps the view's space. So in each method I pass View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. View is already referenced through View.OnClickListener in the class declaration, so it is probably imported and no new import is needed.

I keep the three methods separate and don't fold them into one helper that takes a "which layout" argument. That would be a larger refactor for a cosmetic goal, and showChangePhone and showVerifyPage also handle the soft keyboard and other work around the toggling. The explanatory comment becomes redundant once the constants are named, and I may drop it. The rest stays unchanged: the keyboard calls, the pingback, the forbidden icon and the "+86 " prefix text. A test could drive each method and check that exactly one layout is VISIBLE and the other two are GONE. Behaviour should match what the old code did.